Bit errors injected during link transmission can land one position past the end of the frame, because the random position is drawn from 0 to the frame length inclusive. Errors should only hit real bits in the frame, so the simulated error rates stay accurate.

When the error check passes and numberofErrors is positive, the loop draws a position with link.linkRandomNumberGenerator.nextInt(frameLength + 1) and flips that bit in frameBeingTransmitted. Since nextInt's bound is exclusive, this yields 0 through frameLength inclusive. A frame of frameLength bits has valid indices 0 to frameLength - 1, so position frameLength is out of range. If frameBeingTransmitted is a BitSet, which is probably the case, flip() there does not throw. It silently sets a bit outside the frame, so the error is lost and the effective bit error rate is lower than intended. The fix is to pass frameLength as the bound and update the comment to match.

Repeated draws of the same position flipping a bit back stay as they are. That is a separate modelling choice. I should check whether receivers or other error-injection sites use the same off-by-one. A test should pin down that every flipped position is below frameLength and that the frame never gains a bit at index frameLength.